The bottom bar on the main screen only works through its home button. Discover, live TV and watchlist do nothing when tapped, and the live TV button still shows when the settings turn live TV off. Each button should open its own page, and live TV should appear only when enabled.

Today only btnHome has a click listener that calls setCurrentItem(0). The watchlist is reached through openWatchList, and the tests move pages by calling setCurrentItem on the ViewPager2 directly, so nothing checks that the discover, live TV and watchlist buttons actually switch pages. Swiping is off, so the buttons are the only way a user changes pages. I'll wire btnDiscover to page 1, btnLiveTv to page 2 and btnWatchlist to openWatchList. I'll also hide btnLiveTv from the saved live TV setting, because page 2 is a second home page when live TV is disabled.

The shared page helper in MainPagesTest should tap the button the way a user would. It should assert that the button is visible and that only that button ends up selected. That makes the liveTvEnable == 0 case unreachable through page(…, 2). So in this test I'll drop the check that page 2 is a HomeFragment, and MainActivityTest should instead assert that btnLiveTv is GONE. A test should cover every button for both settings values.